In CommunityPostActivity, the daily poll progress bar and its value use the names pointProgress1 and percentage1. These read like leftovers and are easy to mix up with the subscription poll bar next to them. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The method looks up subscription_poll_point_progressBar as pointProgress and sets it from percentage. It then looks up poll_point_progressBar as pointProgress1 and sets it from prefsUtil.dailyPollPercentageProgress, stored as percentage1, falling back to 0 when nothing is stored. The numeric suffix says nothing about which bar is which, so anyone editing the subscription bar could easily touch the daily one by mistake. I'll rename the two to dailyPointProgress and dailyPercentage. That matches the preference they read and sets them apart from the subscription pair.

This is a local rename only. The view lookup, the toInt conversion and the null fallback to 0 stay exactly as they are. I'll leave the redundant 0.toInt() alone so the change stays purely about naming. Because the variables are local, nothing outside the method needs updating. A test only needs to confirm the daily bar still shows the stored value, and 0 when none is stored.